DeclarationBase types its descriptor as a generic DeclarationDescriptor and reads visibility from a raw field. That field access does not line up with the Kotlin reflection property API. The descriptor should be typed so that visibility comes through a proper accessor, and subclasses should compile against a consistent contract.

Right now DeclarationBase declares an abstract getDescriptor() that returns a DeclarationDescriptor, and the final getVisibility() reads getDescriptor().visibility directly as a field. That ties the visibility lookup to a descriptor type with no accessor for it. The reflection types this class already works with, such as KotlinKCallable and KFunction, expose visibility through getVisibility(). I am switching the declared descriptor type to KotlinKProperty and calling getVisibility() on it. I am not keeping DeclarationDescriptor with a cast, because a cast would only move the mismatch to runtime. Its import goes and KotlinKProperty's comes in.

Every subclass that overrides getDescriptor() now has to return a KotlinKProperty, so each override probably needs a look. A test should check that getVisibility() on a concrete subclass returns the same KVisibility as its descriptor's getVisibility(). It should also cover what happens when that value is null.